Several list screens keep a field named pageCount that actually holds the server's total number of items, such as reviews, comments, orders or records. It is compared with the number of rows loaded to decide whether load-more stays on. The name says it counts pages, so anyone reading or changing the pagination logic could misread it and introduce off-by-page bugs. The field should be renamed across these screens so its name matches what it holds. Pagination behaviour must not change.

In this activity the review list is requested in two places. Both success handlers store evaluateBean.getCount() into pageCount, append the page's data to evaluateList, and enable load-more only while evaluateList.size() is below that value. The existing comment already says count is the total number of reviews, not pages. So the field name is the only thing that disagrees with the code. I want a name that says "total items", and totalCount fits. The same misnamed field appears in the fish-circle comments screen, the attention list, the order fragment, the home recommendation list, and the withdrawal and review-record fragments. Renaming all of them keeps the screens consistent.

I'm doing this as a rename only. I thought about also restructuring the load-more decision, for example comparing the size of the returned page against pageSize. That would change behaviour, and it would need its own checks for a last page that happens to be exactly full. It is better kept separate. The strict less-than comparison and the enable/disable branches stay exactly as they are. So does the page and pageSize state.

The field is private in each class, so the compiler will catch any use I miss. Since the change should alter no behaviour, a test only needs to confirm that the rule still holds. With a count of 25 and 20 rows held, load-more stays enabled. At 25 of 25 it turns off. An empty result should still show the base status view.